When the system message details screen is closed, work it started can outlive it. A reload scheduled after a load error still runs after the screen is gone, and marking the message as read can leave the details request running or get cancelled itself. Closing the screen should cancel the pending reload and stop the details request, while the read mark still gets through.

Right now markMessage assigns the queue it gets from DataUtils.loadData to getDataQueue. That means getDataQueue holds whichever request came last, details or mark. onDestroy calls getDataQueue.requestQueue.stop() only on that one queue. If the mark request came last, the details queue is never stopped, and the mark itself may be cut off. The fix is for markMessage to ignore the queue it gets back, so getDataQueue always tracks the details request. I don't want to keep a second field and stop both, because the mark is a fire-and-forget write that should finish even if the user leaves.

refresh posts getDataFromUrl to a fresh anonymous Handler after 2000 ms, and nothing can cancel it. If the activity is destroyed in that window, the callback probably still fires, touches dead views and starts a new request. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. A test should finish the activity during the delay and check that getDataFromUrl never runs. A second test should confirm that the details queue is the one stopped even after a mark request.